The MoGuJie and MiYa order sync classes use local variable names that don't say what they hold. Examples are `ywkOrderCommonBeanList` for platform order lists and `miYaOrderList` for a total-count string. This misleads readers. Rename them so each name matches its content, without changing behaviour.

In MoGuJieOrderChangeList, the list returned by getOpenApiOrderDetailResDtos() is stored in `ywkOrderCommonBeanList` and then looped over to build OrderHeader objects. The name suggests a generic common-bean list rather than MoGuJie order detail DTOs, so it reads as though it came from somewhere else. I'll rename it to `moGuJieOrderList`. The rename touches only the declaration and the for-each header. The null and empty checks, the loop body and the per-trade GUID behaviour stay as they are.

The same unclear name appears in MoGuJieOrderChangePage and the MiYa change classes, so they get matching names. In MiYa, `miYaOrderList` currently holds the getTotal() string. It becomes `total` so that `miYaOrderList` can be reused for the actual list. In MoGuJieFullOrderGet, `skunm`, `zhsxlist` and `ss` become names based on sku attributes. Since this is a pure rename, no behavioural test is needed beyond confirming that everything compiles.